On the new-post screen, if a user picks two photos and then opens the picker again and leaves only one selected, the second photo stays on screen and is still treated as attached. The preview slots should match the current selection exactly, so that the unchosen slot empties and the "已选择N张" count is correct.

In NewPostActivity's picker result handler, each branch for a given resultList size fills the leading slots and sets photoNum and the has flags. When the result holds one photo, it sets uri1, has1 and photoNum = 1 and shows add2, but it never touches slots two and three. A photo from an earlier, larger selection therefore keeps its uri2 or uri3, its visible preview and clear icon, and has2 or has3 stays true. The two-photo branch has the same gap for slot three. I make each branch clear the slots above its count: blank the uris, hide the photo and clear icons, reset the has flags, and hide add3 when only one is chosen. I prefer this to patching the add or clear click paths because the picker result is the single place that knows the full selection. The two-photo branch also builds both temp file names from getPhoneCurrentTime, which can match within one call, so the second save may overwrite the first. I add a per-slot suffix to each name. The three-photo branch probably needs the same look.

The fragment test should copy a second picture next to stage.png and choose photos through add1. It then deletes sakura.png and picks again through add3. It should assert that photo2 is GONE and that the tips read "已选择1张，最多可选择3张". After the camera step it should expect two photos again.